The pop quiz screen can crash when a network request fails or returns a malformed answer after the user has already left the screen. The late response still tries to speak and toast the network error message, and it needs a context the fragment no longer has. Late failures should be ignored quietly, and the loading dialog should still close.

In PopQuizFragment there are two Volley requests. Each has an ErrorListener that calls say(getString(R.string.network_error)) and shows a Toast using getContext(). One success listener also has a catch block that calls say with the same string. Volley delivers these callbacks whenever the response arrives, and that can be after the fragment is detached. At that point getString probably throws IllegalStateException because the fragment is not attached, and getContext() returns null. So the error path itself can crash. The fix is to wrap the say and Toast calls in isAdded() in those three places. dismissLoadingDialog() stays outside the check, so the dialog is always released. The finally block in the success listener is left alone.

I could cancel the requests in onDestroyView or onDetach instead. That would need request tags and queue handling that this file probably does not set up, and the same problem exists in QnaBoardWriteFragment and PushSettingFragment, which get the same guard. So a local isAdded() check is the consistent choice.

One thing still needs a look: whether dismissLoadingDialog() itself needs the activity. A test should finish the fragment and then fire an error, and also a parse exception in the success listener. It should check that nothing crashes, that nothing is spoken or toasted, and that the dialog is dismissed.